Adding a product to the cart from the compare page goes through a standalone compare helper instead of the cart repository, so the cart logic and its add-to-basket logging live in two places. The cart repository should offer this add, attributed to the same section as today, so the compare page can stop depending on that helper.

CartRepository already has addItem. It takes a CartItemModel plus a listing section and logs the add through logAddToBasket, using the item's price, name and category. It has no entry point that takes a ProductModel, which is what the compare page holds. So CompareDetailsViewModel calls app.compare.addProductToCart, and that helper files the add under CategorySection. I want a single repository method that takes a ProductModel, converts it with toCartItemModel (this conversion probably already exists, but I need to confirm it) and hands it to addItem with CategorySection.INSTANCE. Keeping that exact section matters more than a new compare-specific one, because analytics attribution for compare adds should not shift.

The view model then launches the repository call in place of the helper and drops the import. I still need to check that productRepository there is, or wraps, this CartRepository. The view model sets selectedQuantity to 1 on the product before the add, so the conversion must carry that quantity through. A test should pin down that one add from compare produces one cart item with that quantity, logged under CategorySection.